Color resources across the UI are read through `io.sentry.config.a_2.Q`, a helper whose name and package don't say what it does. That makes call sites hard to read and tangles UI code with an unrelated package. Callers should instead go through a clearly named, app-owned way to resolve a color resource.

In the scroll callback, when the list can no longer scroll up (`canScrollVertically(-1)` is false), the panel background is set to the color from resource 2131099767. Otherwise it uses -1. That color comes from `io.sentry.config.a_2.Q`. The same opaque call shows up in many files: tab text colors, badge spans, shadows, dividers and paints. I'm switching all of them to `resColor` in `app.util2`. Java callers reach it as `ResExtKt.resColor`. I'm not adding a local `ContextCompat.getColor` at each site, because these call sites pass only the resource id and have no context argument.

The new helper probably still needs to resolve against the same context that `a_2.Q` used. Otherwise theme and night-mode colors could change. I'll check that. Every old import has to go, and the same applies to the other files not included here. A test should pin down that the scroll callback's background still switches between -1 and the resource color exactly as before.